The document DAOs share a common base class that declares nothing, so each DAO names its table, lookup and upgrade operations in its own way. The car insurance DAO should follow one uniform contract like the other DAOs do. Callers and the database helper can then treat every document table the same way.

CarInsuranceDao currently builds its table with AppDatabase.execute, upgrades through upgrade(db, oldVersion), and looks rows up with findByUuid. Its siblings IneDao and OthersDao use similar but equally ad hoc names. TypedBase<C> is an empty supertype. Because of that, nothing forces the DAOs to agree, and code that wants to handle them generically cannot. I am filling TypedBase with abstract members: createTable, insert, update, delete, fromCursor, onUpgrade, findById and getAll. Each DAO then overrides that one vocabulary. For CarInsuranceDao that means renaming upgrade to onUpgrade and findByUuid to findById, and switching to AppDatabase.execSql. The execSql change is probably a rename in AppDatabase that I still need to confirm.

The behavior of these methods stays as it is. The version 5 drop-and-recreate path stays, and findById still returns null on a miss. OthersDao returns a fresh object instead, and callers should keep that difference in mind. I still need to look at callers of findByUuid, upgrade and findAll across the project so the renames compile. A test should check that findById returns the stored row or null, and that onUpgrade from version 5 recreates the table.